The GPS controller breaks when the Google API client is missing or not yet connected. Stopping location updates calls the fused location API with a null or disconnected client, which can crash the app. When the client is rebuilt after being missing, it is never connected, so location updates never start. Also, a failed error-resolution intent leaves the controller stuck thinking it is still resolving. It should handle all of these cases without crashing.

Right now StartLocationUpdates only checks mGoogleApiClient.isConnected(). That throws if the client is null, and buildGoogleApiClient can leave it null when the Play Services check fails. StopLocationUpdates calls removeLocationUpdates with no check at all, so pausing the activity before the client connects, or after a failed build, can throw. I'll guard both with a null check and an isConnected check. For stop, skipping the call when the client is disconnected is fine, because updates are only requested while connected. In the connect path, when the client doesn't exist we rebuild it but never call connect(). onConnected is what starts updates, so nothing happens. After rebuilding I'll connect only if the build actually produced a client, since the rebuild may show the error dialog or finish the activity instead.

In the connection-failure handler, when startResolutionForResult throws SendIntentException we call connect() again, but mResolvingError is still true from the resolution attempt. Any later failure would then probably be ignored as "already resolving". So I'll reset it to false before reconnecting. Tests should check three things: start and stop with a null client and with a disconnected client don't throw; connecting after a missing client ends up calling connect on the rebuilt client; and the resolving flag clears when the resolution intent fails.